The forget-password call puts the phone number and new password into the request URL as query parameters, and sends no body. It should send them in the POST request body, so the password stays out of URLs and logs and the endpoint gets the form it expects.

Today SEGMENT_USER_FORGET_PASSWORD is a template holding phone={phone} and password={password} placeholders. The forget-password method builds a requests map with the phone and password, then calls restTemplate.exchange with a null entity and passes that map as the URI variables. The POST therefore goes out empty, and the credentials end up in the query string. Servers and proxies often write query strings to access logs, and a server that reads the body finds nothing there.

I'll reduce the constant to the bare path and wrap the map in an HttpEntity as the request body. I'll also drop the trailing uriVariables argument. I could keep the template and add a body too, but that would send the password twice. How the map gets serialized depends on the message converters set up on restTemplate. They probably produce JSON, and the server contract still needs a look to confirm that. A test should check that the request URI has no query string and that the body carries phone and password.